Several screen tests (the points history, the cabinet's birthday gift tab, dishes for points, the header points button, the order destination header) each keep their own copy of a "tap the innermost clickable node showing this text" routine, or inline the same lookup. The copies drift. They also fail outright when the node is not drawn yet at the moment of the tap. I want one shared way to tap on-screen text that waits until the target is clickable, so these tests stop duplicating it and stop racing the UI.

Today the PointsHistoryTest has a private click(text) that scans semanticsNodes(activity) and calls last on the nodes that have an OnClick action and whose texts contain the string. Then it invokes that action. The same body sits in CabinetBirthdayGiftTabTest and DishesForPointsTest, and it is written inline in HeaderPointsTest and OrderDestinationHeaderTest. The call sites do guard with until on screenTexts before tapping. But that only proves the text is visible somewhere, not that a clickable node carrying it exists yet. When it doesn't, last throws NoSuchElementException instead of letting the looper run.

I'll move the helper into StartedAppTest as a protected clickOnScreen. It looks the node up with lastOrNull and uses the existing until to spin until a match appears, then invokes the OnClick of a fresh lookup so it acts on the current tree. I'm keeping "last" on purpose, meaning the innermost match, so behaviour stays the same when several nested clickables share the text. I could have put only the waiting into the tests' existing until calls, but that would keep five copies. In this file, clicks on the profile tab and on yourPoints become clickOnScreen calls. The SemanticsActions, getOrNull, semanticsNodes and texts imports go away, since nothing here uses them any more. The base class has to import them instead. The existing assertions still end on DefaultPointsDetailsComponent showing the accrual line, and that pins the navigation down.